The closure the data center hands to the login request for the "index needs config" check still implements the old user-info callback and its error method. It no longer matches the login callback contract the request expects, so it must be brought in line for results to arrive.

Today `DataCenterRequestIndexNeedConfigClosure` implements `UserInfoCallback`. It overrides `onSuccess(UserInfo3?)`, which holds the real logic and eventually drives the `(Boolean) -> Unit` callback, and an empty `onError(String?)`. The callback interfaces across the project are being realigned. The listener in `UserCenter` moves from `onFailure` to `onError`, and the ad listener, throttler and compare-load types get renamed alongside it. This closure is passed where a login callback is expected, so it has to implement that interface. That interface names its failure hook `onFailure`, not `onError`.

I'll switch the implemented interface and its import, and rename the failure override. The `onSuccess` body, the companion object and the constructor parameters (`timeoutMs`, `center`, `callback`) stay as they are. The failure handler stays empty. Whether it should report `false` through `callback` still needs a look, but I won't settle that here. Any call site that constructs this closure and passes it as a user-info callback needs checking too. A test should confirm the closure is accepted by the login request. It should also check that a success with a null or non-null `UserInfo3` still reaches the existing path, and that a failure call doesn't throw.